The generated ButterKnife binding for the phone-login view, and the bindings for the other login, register and forgot-password views, call helpers under single-letter names in the butterknife package. These names are unclear and probably do not match what the ButterKnife library we depend on exposes. As a result the bindings are hard to read and may fail to compile against the real library. The bindings should use the library's normal helpers, and what they do at runtime must not change. That means the same fields, the same click handlers, the same debounced clicks and the same error messages when a view is missing.

PunkPhoneLoginView_ViewBinding does all its work in the constructor, through two imports, butterknife.a.a and butterknife.a.e. It uses e.b to find a view by id and cast it into a field, such as sdkRlLogin, etAccount, etCode, cbAgreement, tvBack and tvAccountReg. It uses e.a to find a view it needs as a click source. It uses e.c to cast an already-found view into a field, as with btnCode. Each click source gets an anonymous subclass of a that overrides doClick(View) and forwards to target.actionClick. The found view is also kept in viewCode, viewConfirm, viewAgreement, viewGotoAgreement, viewLogin and viewRegister, probably so unbind() can detach the listeners.

The problem is only in the names. Nothing tells a reader what a or e.b mean, and they probably don't resolve against the ButterKnife artifact the project builds with. From how each call is used, the mapping is clear. e.b takes a source, an id, a description and a class, which is findRequiredViewAsType in butterknife.internal.Utils. e.a takes a source, an id and a description, which is findRequiredView. e.c takes a view, an id, a description and a class, which is castView. The abstract listener with doClick is DebouncingOnClickListener. I'll swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call to match. The arguments stay the same.

I could skip ButterKnife's helpers here and write plain findViewById calls with View.OnClickListener, since this class is just glue. But that would quietly drop the debounce that guards actionClick against double taps. It would also drop the required-view check that reports the "field 'btnCode' and method 'actionClick'" style description when an id is missing from the layout. Keeping the library helpers means behaviour stays as it is, and the file looks like every other generated binding.

A few details need care. For btnCode the view is found once with findRequiredView and then cast with castView, and that order has to hold so one lookup serves both the field and the listener. tvBack and tvAccountReg are bound as fields only and still get no listener. The doClick override keeps its View parameter, so it still overrides the abstract method rather than adding a new overload. The description strings stay the same character for character, since they are what a developer sees when a layout goes out of sync. I'll also check unbind() for any leftover use of the old helpers. It probably just nulls fields and sets listeners to null, but I'll confirm it.

The same rename applies to the sibling bindings: PunkUserNameRegisterView_ViewBinding, PunkLoginView_ViewBinding, PunkForgetPasswordView_ViewBinding and any others in the module. Their CompoundButton check-change listeners are plain Android listeners and stay as they are. Afterwards I'll search the project for any remaining import of butterknife.a so no file is left half-migrated. I'll also check that the ButterKnife version in the build files actually provides these internal classes.

Beyond a clean compile, a test should inflate the phone-login view and check several things. All bound fields should be non-null and of the right type. Tapping each of the six click sources should reach actionClick with that view. Two taps in quick succession should produce a single actionClick call, which pins the debounce. Binding against a layout missing one of the ids should fail with an error that carries the field or method description.